The translations library changed its access shape: groups such as common are now reached as properties rather than through accessor calls. ConsentDateTextMapper still calls Translations.common() and no longer compiles. It needs to use the new access form so the consent expiration text keeps working.

ConsentDateTextMapper builds the consent expiration text. It returns the no-date text when there is no expiration date. It shows a days-left count when shouldShowDaysLeft holds, and otherwise shows the formatted day-month-year date. Any null result falls back to the no-date text. It reaches these strings through Translations.common(). The translations library now exposes groups like common as properties, so that call breaks. I only need to reach common as a property in all three places and keep the noDate() and daysLeft(daysLeft) calls on it. I'm not moving to a different key or reshaping the logic.

The branching and the fallback stay exactly as they are. That includes the existing comment's example of 13 days showing the count and 14 showing the date. Other callers across the codebase need the same property-style access, and some need renamed keys. A test should probably check all three outcomes: no expiration date, a near expiration showing the day count, and 14 days or an already passed date showing the formatted date.